The Robolectric screen tests create activities that are never destroyed. The database helpers their fragments hold stay open, so one test can find the previous test's database. We want every test to start from a clean database, so that no state leaks between tests.

Today SubscribeActivityTest, like the other screen tests, builds AccountsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities. Their fragments keep ORMLite database helpers open, and the next test can reuse a helper bound to this test's database. The fix belongs in ServerTestBase. An open(Class, Intent) method there builds and sets up the activity, keeps its ActivityController in a list, and an @After step releases the helpers, probably through OpenHelperManager plus some reflection, so the next test gets fresh ones.

I could instead destroy each activity in every test, but that spreads cleanup across many files and is easy to forget. Routing every creation through one method in the base class keeps the bookkeeping in one place. So each test file swaps buildActivity for open(X.class, null), or passes the intent, and drops the now-unused Robolectric import. A test should show that two tests run in sequence do not see each other's data.